The audio playlist screen is out of step with the services and playlist classes it drives. It calls them under names and shapes they no longer offer, so it cannot open and play anything. The cache service is also never bound from this screen. Its reference therefore stays empty, cached-state checks always report "not cached", and download and delete always go through intents. The wanted outcome: opening the screen and tapping the first row starts playback in the audio service and shows that track's title. Cache actions should use the bound cache service while the screen is visible.

The activity drives several collaborators: the playback service, the cache service, the playlist, the playlist manager and a few helpers. In many places it calls them by names they don't provide. Examples are shouldShareUri, isStream, isIdle/isActive, setAutoPlay, getCurrentPosition, getCacheFilePath, download, setStatus with getItemKey, and delete. On the playlist side it uses PlaylistBuilder with setPath/addTracks/setActivityClassName, plus setPlaylist/getStatus/isBusy/isSaving on the manager. I intend to align every one of these call sites with what the collaborators actually expose, for example showsUri, isLiveStream, getPosition, getFilePath, startDownload, setProgress with getItemUri, deleteItem, and PlaylistExpander with setId/setTracks/setOwner. I'm not adding adapters or compatibility shims, because the fix belongs at the call sites.

A few of these are not pure renames, and I have to read them carefully. The resume check in the scroll-reset path currently plays track 0 when the service is idle, or active on a different playlist. The version I'm moving to plays it when the service is stopped, or paused on a different playlist. That changes behaviour, and I want it to stay in the smallest sense possible. In the index hand-over, matches becomes equals. The fallback lookup by URI gets its own indexOfUri, so it stops relying on an overload of indexOf. The bare Playlist.getLock() call returns nothing that is used, so I drop it instead of renaming it. The helper field types change too: the load task field and clearPlaylistLoadTask now use TrackInfoTask, and the stream-info lookup uses StreamInfoTask.

The other real gap is the cache service. cacheServiceConnection is created but never bound, so audioCacheService stays null throughout the screen's life. As a result isCached always returns false, every download and delete falls back to an intent, and the cache refresh task bails out at its null check. I'll bind AudioCacheService in onStart, right next to the audio service bind, and unbind it in onStop inside the same serviceBound block. That keeps the two bindings in step and reuses the existing bindPending/serviceBound bookkeeping rather than adding a second set of flags.

One edge case here: unbinding a connection that never bound makes Android throw. Both binds sit under the same guard, so they should pair up, but I should check that the cache bind can't be skipped while the audio one succeeds. I also need to confirm that the cache connection handles onServiceDisconnected by clearing the reference.

The connection classes get their concrete names: AudioServiceConnection6, CacheServiceConnection11 and ProgressUpdateRunnable4. AudioServiceConnection6 now pushes audio.playerType into the service, so playerType has to drop private. It also calls static helpers such as startBlinking, playFirstTrack, clearAutoPlay and refreshModeIndicators, and I need to make sure they exist here with matching signatures. The seek bar listener and the playlist manager receiver are updated the same way.

The test should pin the user-visible path end to end. It opens the screen through a host and clicks row 0 of the list, then lets the main looper settle. It checks that the bound AudioService reports PlayerState.Playing and that R.id.track_title reads "Test tone". That covers the bind in onStart, the PlaylistExpander build from resources, and playTrack's setAutoResume-then-start-intent path in a single pass.